Screens opened from the annotations area, such as the annotations list or a note editor, have no single way to leave every stacked screen and return to the reader at a given passage. "Go to" and similar actions should clear those screens and show the chosen location in the right window.

Right now the main activity has no static helper for "pop everything and navigate". Fragments reached from annotations, and the new tablet popup launched through MainViewPopupRepo, each need some way to unwind. The fragment stack is handled in two different ways. An activity that implements OTFragmentContainerInterface owns its own stack and exposes popAll. Otherwise, FragmentStackManager.Instance() holds the stack. So the helper checks for that interface first and falls back to the shared manager. I am not adding a method to every activity type.

After popping, the location may be null, and in that case we only dismiss. When there is a location, I resolve its document through otLibrary using location.productId. Then I call BibleWebViewRepo.openDocumentForWindowId so it lands in the requested window rather than always the primary one. I make it static and take the Activity as a parameter, so Kotlin fragments can call it without holding a QuabeVioMainActivity instance.

A test should cover three cases:
- a container activity gets popAll called on it;
- any other activity clears the shared manager;
- a null location opens nothing.

It should also check that the window id reaches the repo unchanged.